The home activity's gold price manager and lending KYC navigator are assembled by hand inside the activity component, which duplicates how the graph builds them elsewhere. They should come from the dependency graph like other bindings, so the home screen gets them built the same way.

Right now ActivityComponent2 has private helpers, goldPriceManager() and lendingKycNavigator(), that construct these objects directly. goldPriceManager() wraps a FetchCurrentGoldBuyUseCaseImpl over goldRepositoryProvider with the preferences API and coroutine scope. lendingKycNavigator() builds a StaticContentRepository over a fresh LendingApiService. That is a second construction path that can drift from the graph. I want both lazies on HomeActivity, goldRepositoryPrimaryProvider and feedProvider, plus the shared lendingKycLazy, to go through SwitchingProvider with indices 5302 and 5303 instead. The helpers can then go away.

In the singleton component I add goldPriceAlertRepositoryProvider as an unscoped IndexedProvider at index 5301. It is not wrapped in DoubleCheck, so it is probably meant to be unscoped like the other hand-built pieces were. The index switch has to handle 5301 through 5303, and that switch still needs a look. Each gold lazy still gets its own unscoped instance, as before. lendingKycLazy stays shared between lendingKycApiRef and p2PInvestmentApiRef. A test should check that HomeActivity's injected gold managers and KYC navigator resolve, and that both navigator refs get the same instance.